The renderers hold the value they fetch from a node attribute in a local called `obj`. This one and its siblings should name that local `attr`, so that each one says where its value comes from. The renderers should read alike, and rendering behaviour must not change.

In `render`, `SelectItemsShuttleRenderer` reads `BIConstants.SELECT_ITEMS_SHUTTLE_ATTR` into an `Object` named `obj`. It checks that local with `instanceof SelectItemsShuttle` and casts it into `bean`. If the attribute is missing or of the wrong type, `bean` stays null and the existing fallback takes over, using a default bean with the context locale and logging the error. The name `obj` says nothing about what the value is. I am renaming it to `attr` so the reader sees at once that it is the raw attribute value before it is type-checked.

The rename is purely local. The null and wrong-type paths stay the same. The same rename goes into the sibling renderers: ExplorerDetail, ExplorerTree, SaveConfirmation and SaveAs. In SaveAs a comment names the variable, so it has to be updated too. No new tests are needed. The existing rendering tests for both the valid-bean case and the fallback case should pass unchanged.